Several main-window menu actions crash with a NullPointerException when no document is open: the coverage report, opening a project, saving a project, and the alignment matrices dialog. The sharing action can also fail when the window's content area has not been set up yet. Each of these should quietly do nothing instead of throwing. Opening and saving a project should also not show a file chooser first, since the user would pick a file only to hit an error. The rest of the app already tolerates having no document, and these menu entries should behave the same way.

Each of these handlers calls `AppContext3.getInstance().getDocument()` and chains straight into `getDocumentData().getRootDataSet()`, with no check for a missing document. In `openProject` and `saveProject` the lookup only happens after the `JFileChooser` returns `APPROVE_OPTION`. The user gets through the dialog and then the action throws. `saveProject` also looks the document up a second time for `Workspace.getInstance().saveRecords`. The coverage report case is a little different. The lambda captures `document` and passes a supplier into `CoverageReport`, so a null document would likely fail later, inside that window, rather than at the click. The alignment matrices item is a single expression lambda that dereferences the document right away. The share path already returns early before it reads `root`, but it then calls `content.getFileHandler()` with no check on `content`.

My fix is to read the document once into a local at the start of each handler and return when it is null. For the two project actions I fold the null check into the same `if` as the chooser result, placed first. Short-circuit evaluation then skips `showOpenDialog`/`showSaveDialog` when no document exists, so the user never sees a pointless file picker. One local also means `saveProject` passes the same document to both `ProjectSaver.save` and `saveRecords`. The document is taken at the time of the click, not re-read after the modal dialog, and I think that is the better meaning anyway. For the matrices item, the expression lambda becomes a block with the guard. For sharing, only `refreshActions` depends on `content`, so I guard just that call and keep the share action itself running. Skipping the refresh when there is no content seems harmless, though probably worth a look.

I considered disabling these menu items whenever no document is open. That would need a listener on document changes, which nothing in this class appears to offer. The null checks are local and cannot get out of sync. Silently doing nothing is a bit unfriendly. If feedback is wanted later, a message could be added, but for now the goal is only to stop the crashes.

Tests should run each of these actions with no document loaded. They should check that no exception is thrown, that no file chooser appears for open or save project, and that neither `ProjectLoader` nor `ProjectSaver` nor `saveRecords` is called. With a document loaded, the behaviour should be unchanged, including loading under the root data set's handle and saving its records. The share path should also be tested with `content` unset, to confirm the SHARE action still fires.